The dock position widget is the tab widget, but it doesn't present itself that way. It does not report the tab widget type, and its tab-bar settings can't be reached as settings: "tab_bar_position", "tab_bar_alignment" and "reserve_space_for_all_tabs". Code that works through the type can't read, change or watch where the tab bar sits, how it is aligned, or whether space is kept for every tab. The widget should report the tab widget type and expose those three settings, each readable, settable and observable, with change notifications carrying the new and old values. The tab bar should default to above the content.

Today the widget extends DockWidgetBase, implements DockPositionAware and lays itself out through hasCustomLayout and invalidateLayout. setActive passes the active state on to content. It has no getType override, so it does not resolve to TabWidgetType the way other widgets resolve to their descriptors. It has no state for the three tab-bar settings, and it has no way to tell anyone when they change. DockPosition is becoming a TabBarPosition whose items run ABOVE first, matching TabBarPositionType. So the widget can take a TabBarPosition and turn it into a dock position by casting to DockPosition. That cast holds only while DockPosition is the sole implementation, which is probably true but worth a check.

For each setting I keep a raw field and a getter, plus a set and an update method. The set method calls update only when the value differs. Update always stores the value, applies it and fires the listeners. The split lets code that loads or restores state push a value without the equality short-cut, while ordinary callers avoid needless events. Applying differs per setting. The position calls setDockPosition. The alignment only invalidates the layout. Reserve-space is forwarded to content.setReserveSpaceForAllTabs, which still needs a look to confirm it exists on the content class.

I could have put all three settings on one listener list and let listeners sort events by name. Instead each setting gets its own ValueChangeSupport with its own add and remove methods, so a listener hears only what it asked for. A small fire helper still builds a ValueChangeEvent named with the setting key, so the event stays self-describing. Another option was to drop the position field and derive it from the current dock position. I keep the field so the getter returns exactly what was set, including null, and so the old value in the event is the old setting and not a layout detail.

There are a few edge cases. A null position is stored and announced, but setDockPosition is skipped, so the bar stays where it was. The field defaults to DockPosition.ABOVE, but nothing here moves the bar at construction. I still need to check that the constructor's initial dock position agrees, or the getter will report ABOVE while the bar sits elsewhere. Likewise reserveSpaceForAllTabs starts false, and content's own default should match. The alignment comparison uses != on floats, so NaN always counts as a change and always fires. Events fire after the value is applied, so a listener sees the new layout state.

Other places have to change too. DockPosition gains values, labels and the TabBarPositionType link. TabBarPosition extends EnumValue. ChoicePanelWidget's tab_bar_position parameter switches to TabBarPositionType with item 0 as its default. ValueChangeSupport, ValueListener and ValueChangeEvent must offer addListener, removeListener and fireValueChanged in the form used here.

A test should pin down several things. getType returns TabWidgetType.INSTANCE. A fresh widget reports ABOVE, an alignment of 0 and reserve-space false. Setting an equal value fires nothing, while a different value fires once with the setting key and the new and old values. Update fires even when the value is unchanged. A null position leaves the dock position alone but is still announced. An alignment change triggers a relayout. Reserve-space reaches content. Removing a listener stops its notifications, and each list hears only its own setting.